When the recent playlist is rebuilt after the sensitive-stories setting changes, the app can resume the wrong story. Suppose a listener is on "The Pirate Map" and sensitive stories such as "Whale in the Storm" become hidden. After a restart, playback should pick up on "The Pirate Map" itself. Today it picks whatever story now sits at the old position in the shorter list.

In RecentStoriesProvider, when the filtered recent list is non-empty and still contains the current story, the code calls replaceRecent with playlist.index. That index belongs to the old, unfiltered playlist. Once sensitive stories are hidden, earlier entries drop out and the remaining ones shift down. The saved index then points at a different story, or possibly past the end if the list shrank enough. The fix is to pass filtered.indexOf(current) instead. We have already checked that filtered contains current, so indexOf cannot return -1 here. The empty-list early return and the branch where current is filtered out stay as they are. I'm not trying to clamp or adjust the old index by counting removed items: looking up the story itself is simpler and holds no matter which entries were removed.

The test needs to reproduce the real shift. First it turns sensitive stories on by toggling the setting from the profile page, which is the switch inside autoDownloadSetting. Then it restarts, starts playback, opens the full player and steps forward until "The Pirate Map" is playing. That works because "Whale in the Storm" comes before it in the first row. Next it goes back, toggles the setting off again, restarts, and asserts that "The Pirate Map" is still what is playing. That assertion pins the fix: with the old code, the stale index would land on a later story.